The pro ID photo screen's save flow declares its observable with an unclear type name, i0_2, that does not match RxJava's public API. The code should refer to the real RxJava type, so it reads clearly and builds against the standard library the project uses.

In ProIDActivity the save logic builds an observable of Boolean. On Android Q and above it comes from NetworkApi.saveImageToGallery with a progress callback; below Q it takes another path. The declared type is io.reactivex.rxjava3.core.i0_2, an unclear name that RxJava 3 does not expose publicly. The same kind of opaque name shows up elsewhere: the component classes use f_2, c_2, l_2 and methods like cc.x() and cc.I(). Those are being moved to CC, CCUtil, IComponent, actionName and params. This file should follow the same approach and use io.reactivex.rxjava3.core.Observable.

The change is only a type rename, in the import and the val declaration, so runtime behaviour should not change. I should still check what NetworkApi.saveImageToGallery returns. If its signature still uses the opaque type, or returns something other than Observable, the assignment won't compile. The below-Q branch needs the same check. A build of this module is the main test, along with a quick save on both sides of the Q branch to confirm progress updates and the final Boolean still arrive.